The course detail click handler, along with a few other click listeners, does its null checks and string comparisons through a helper, `ni.k_2`, whose single-letter methods (`g`, `q`, `b`, `f`) say nothing about what they do. Readers have to look elsewhere to learn that a call throws on a missing `courseModel` or compares two strings. These checks should use the standard Kotlin runtime ones instead, so that their meaning is plain where they are called and every listener does it the same way. What a user sees when clicking must not change.

The click handler in `CourseDetailClickListener` switches on the click type. In two branches it checks the activity parameter with `ni.k_2.g`. It re-reads `activity.courseModel` before each use and calls `ni.k_2.q("courseModel")` followed by `throw null` when the field is null. It uses `ni.k_2.b` to compare `getIsAadharMandatory()` with "1" and `getIsPaid().toString()` with "0". It uses `ni.k_2.f` to assert that `getPrice()` returned a non-null value before `Integer.parseInt`. The comments around these calls already describe them as a throw on a missing field and an equality check. The name `ni.k_2` and its one-letter methods carry none of that, and the meaning is unclear at the call site.

These calls line up with the Kotlin runtime checks: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. Other listeners in the project need the same fix. `CourseDetailClickListener3` already names methods like `throwUninitializedPropertyAccessException`, but through an import of `ni.Intrinsics`. `ActionClickListener2` and `ClickDispatcher` use the same `ni.k_2` calls. I will point all of them at `kotlin.jvm.internal.Intrinsics` and drop the `ni.Intrinsics` import.

I will write the fully qualified name at each call site rather than adding an import. That way no file can end up resolving `Intrinsics` to the wrong class, which matters in files that imported `ni.Intrinsics` until now. It also keeps every converted file reading the same way. The lines get longer, but the name cannot be misread. The Kotlin runtime probably is already on the classpath, given the lateinit-style field pattern, but I should confirm that in the build before relying on it. I also need to check whether anything still calls `ni.k_2` or `ni.Intrinsics` after the sweep, and only remove those helpers if nothing does.

The control flow stays exactly as it is. Each `throw null` after `throwUninitializedPropertyAccessException` remains, because the Java compiler cannot tell that the call never returns. The order of the Aadhaar condition stays too: the dialog shows only when the flag is not empty, equals "1", and `RemoteConfig.isAadhaarCheckOnViewCourse()` is false. The negative-price branch keeps its shape, with the toast only when `isPaid` is "0". The Facebook logger is still built only when all three settings are present. `areEqual` handles null arguments, so a missing Aadhaar flag or paid flag compares the same way it did. I am assuming `ni.k_2.b` was also null-tolerant, and I should confirm that. The same goes for whether `ni.k_2.g` and `ni.k_2.f` threw the same exception types as `checkNotNullParameter` and `checkNotNullExpressionValue`. If they differ, any caller that catches a specific exception would notice.

This task does not touch the existing `Integer.parseInt` on a non-numeric price, or `getIsPaid().toString()` on a null paid flag. They behave as before and deserve their own look.

Tests should pin down the following:
- A click with `courseModel` unset throws `UninitializedPropertyAccessException` that names "courseModel".
- A course with `isAadharMandatory` "1", with the remote config check off, opens the Aadhaar dialog and returns.
- A negative price on a course with `isPaid` "0" shows the invalid-price toast.
- A negative price on a paid course carries on.

The same kind of checks should cover the other listeners: the folder-wise course check against "1", the `courseViewModel` and launcher null paths, and the payment-disabled toast when `allowPayment` is "0".